The code that loads the saved game list from preferences keeps the deserialized result in a local called `tmp`. That name says nothing about what the variable holds. It should have a descriptive name, so the load path is easier to read and maintain. Behaviour stays the same.

Right now the load clears `MainActivity.games`. It then reads the "games" string from the "GAMES" shared preferences, with null as the default. It passes that string to `Serializer.StringToObject`, casts the result to `ArrayList<Game>`, and holds it in `tmp`. If the result is non-null, it adds everything to `MainActivity.games`. It returns true either way, and any exception goes to `ErrorHandler.PrintError`. The comment already says that a missing key or a null result leaves the list empty but still counts as success.

I'm only giving the local a name that states its content, `stored_games`. That departs from the camelCase style the surrounding code uses. The null check, the addAll, the return value and the exception handling all stay as they are. I'm deliberately not folding the null check into a ternary or changing the cast, because this is purely a readability rename. The variable is local, so nothing else needs to change. Existing behaviour tests, such as an empty list on a missing key, should still pass unchanged.